On the fictitious-goods order screen, the platform shown by default is the bare first allowed platform, without the "客户端" suffix that picking a platform adds. Since that text is what gets submitted, the default submits a different value. Also, when the account field is hidden, submit still demands an account and never goes through.

When a good has allowed platforms, the fragment builds a SelectPlatformPopu and preselects the first entry by putting `getAllowed_platform().get(0)` straight into tvPlatform. onSelectPlatform appends "客户端" when the user picks one, and the tvPlatform text is what gets submitted. So an untouched default sends a value without the suffix, while a chosen one has it. I want the default to go through the same formatting, so I append "客户端" to the preselected entry too. Building the string inline keeps the popup and onSelectPlatform as they are, but if the suffix ever changes it has to change in both places. Probably worth checking what onSelectPlatform does exactly, so both produce the same text.

In submit(), the trimmed etTips text is checked on its own. If the layout hides etTips for a good that needs no account, the check always fails and shows "请输入账号或手机号". I'll apply the empty check only when etTips is VISIBLE. Tests should cover that the default platform text ends in the suffix, that a visible empty or whitespace-only field still blocks submission, and that a hidden field lets it proceed.